The dependency-injection classes, including RepositoryProvider, are written against opaque type and method names (a.a.b_2, javax.a.a_2, a()). These do not match the standard Dagger and javax.inject contracts. That makes the graph hard to read, and it probably does not compile against the real libraries. The factories and component should use the standard Factory/Provider contract with get(), and their wiring and behaviour should stay the same.

RepositoryProvider currently implements a.a.b_2<ContentRepository> and holds javax.a.a_2 providers for LocalSource and RemoteSource. Its a() method fetches the local source first, then the remote one, and builds a new DefaultContentRepository on each call. The names are unclear, and they don't line up with the dagger.internal.Factory and javax.inject.Provider interfaces the rest of the graph should speak. I'll retype the class as a Factory<ContentRepository>, take javax.inject.Provider parameters and fields, and rename a() to get(). Calls on the injected providers become get() too. I keep the local-before-remote order and the fresh-instance-per-call behaviour exactly as they are, since scoping is decided outside this class.

This can't be done in one file. StoreProvider, ConfigProvider, TaskRunnerProvider and ServiceProvider need the same retyping. ComponentImpl's fields move to javax.inject.Provider, its wrapping calls to dagger.internal.DoubleCheck.provider, and getRepository()'s call to get(). Its construction order has to stay put, because later factories read earlier fields. Other callers of a() probably exist and still need a look. A test should build the component and check that getRepository() returns a non-null repository, and that repeated calls give the same instance thanks to the double-check wrapping. A separate test should check that calling the raw RepositoryProvider directly builds a new one each time.